Deleting or saving a turnover photo in TurnoverPhotoFragment still goes through the old document storage and sync classes, while the account registry now exposes a cache DAO with its own database session. Photo deletion and new photo records should use that session, file table and cloud sync deletion tracking, so removed photos actually disappear from storage and get synced. Device IDs on new records should be stored as strings.

Today the delete path takes a SecureDatabase from AppState.accountRegistry.dbHelper.database and calls DocumentDao.delete with the photoId. It hands any SQLException to ErrorHandler.handle. If the row was deleted and a photoUuid exists, it enqueues the uuid with SyncQueue under SyncKind.DOCUMENT.key. Elsewhere, building a new document casts SessionHolder.instance.session to Session and assigns its device id to doc.deviceId. That value is then used in doc.filename. The storage layer is moving to a cache DAO with a DatabaseWrapper session, a FileTable for documents, CloudSync for deleted-object tracking, and RecordType codes. The fragment has to follow so it does not write to a stale database. I keep the same control flow: a null session still means "not deleted from database", and the result of insertDeletedObject is still compared against -1L.

For the SQLException I use AbstractDbStep.rethrowDbError. The existing `throw null` afterwards stays, to satisfy the compiler. I should confirm that rethrowDbError always throws. If it sometimes returns, the `throw null` would surface as a NullPointerException. On the new session the device id may not be a String, so I wrap it in String.valueOf. That keeps doc.deviceId and the "deviceId_size.jpg" filename format. I still need to check what DeviceIdProvider.getDeviceId returns. If it can be null, String.valueOf gives the text "null" in the filename. Tests should cover four cases: deletion with a null session, a successful delete that registers a deleted object, a delete with no uuid, and the format of the generated filename.